The Robolectric test driver can launch the app and answer permission prompts, but it cannot act like a user on a screen. Tests can't type into fields, tap buttons, follow a screen that was opened, or pass a picker's result back. We need that to cover logging in by password, including picking an area code, from the start screen.

Today AppDriver starts activities, feeds permission results to an activity through onRequestPermissionsResult, and idles the main looper. Anything past that has to be written inline in each test with shadow calls. The login flow needs four more steps. One is opening whatever activity the current one last started. Another is setting text on a field by id and tapping a view by id. The last is delivering a finished picker's result to the activity that opened it. I'll add each as a small static helper, with type, click and returnResult ending with idle() to match the existing helpers, so follow-up work on the looper runs before the test asserts anything.

For "next", shadowOf(activity).getNextStartedActivity() may be null. I'll return null in that case rather than fail, and let the test assert on it. Typing casts to TextView and replaces the whole contents via setText, which is what the field-entry step needs. For returning a result, I pass the opened activity's own intent along with its result code and result intent to receiveResult on the opener. The new login test should pin down that the "+86" choice lands in the area-code field and that login reaches CareMainActivity.